Two lists come out wrong, and loaded tasks lose their deadlines. A tag's list leaves out the tag's repeating tasks, and it should include every task linked to the tag, whatever its type. There is also no way to ask for the stored occurrence copies calculated for a given day. Such a copy should still be found for that day after its deadline has been moved to another date. Finally, loading tasks through the shared loader resets the deadline of every non-repeating task with a deadline. This discards the stored deadline, so code that reads or shifts it sees wrong dates.

Today every list query in this DAO goes through queryWithRelations(sql). It runs the SQL with rawQuery, which takes no bind arguments, and then walks the results. Repeating types get their repeat conditions loaded, one query per task. Any other type that hasDeadline() has its deadline reset. That reset throws away what was just read from the row. Callers such as shiftByDays in TaskManager2, which read the deadline's from and to days, probably get cleared values, so I am dropping the reset. Repeating types keep their per-task condition loading.

I am adding an overload of queryWithRelations that takes a String[] of arguments and calls rawQueryArgs. The old one-argument form delegates with null, so existing callers behave as before except for the reset. I prefer bound "?" parameters to string concatenation of the kind getTagInModel uses. The ids and day values go in through the argument array, and the same path serves both new queries.

The tag list joins tagInModels to tasks on MODEL_ID, restricts MODEL_TYPE to 200, and filters on the tag id. It does not filter on task type, so repeating tasks come through. If a tag were linked twice to the same task, the task would appear twice. I think the link rows are unique, but that still needs a look. The per-day query uses schedulesCondition, which the comment describes as the stored copies of types 1000 to 9999. It filters on REPEAT_CONDITION_CALC_DAY rather than on the deadline, so a moved deadline does not hide the copy. The range is half-open, from the day up to but not including day.addDays(1), and results are ordered by DEADLINE_START_DAY. The single-task lookup switches from list.get(0) to list.get2(0). That name is unclear, so I need to confirm it returns the element at that index.

Tests should check the following. A tag with one plain task and one repeating task returns both. A copy calculated for a day, with its deadline moved to the next day, appears for the calculated day and not for the next day. A copy calculated exactly at the start of the next day is excluded. A loaded deadline task keeps its stored deadline values. The single lookup still returns null when nothing matches.